Trading-account screens read the user's accounts from a static list named `alerts` on `StockData`. That name hides what the list holds and invites confusion with real alerts. I want every screen that lists accounts, or checks whether any exist, to refer to them plainly as accounts, with no change in behaviour.

In this fragment, `StockData.alerts` feeds the `TradingAccountAdapter2` for the account list. It also decides whether the remembered account from `MainActivity.getHeaderText(tradeListType)` is reselected or a placeholder is shown. The collection is clearly the user's trading accounts, and the name `alerts` is misleading. Keeping the old field alongside a new one, or adding an alias, would leave two names for one list and let future code drift back. So I rename it to `accounts` at the source and update every reader together.

The other readers include the conditional-order, fund-withdrawal, change-password, buy/sell and portfolio fragments, plus probably files I still need to check, such as wherever the list is populated. The comments in this fragment mention the field, so they change too. Nothing else should change: emptiness checks, adapter contents and header reselection stay as they are. A test should confirm that with an empty list the placeholder path is taken, and with entries `presenter.selectAccount` receives the header text.